The pagelet REST handler returns "Pagelet not found" for pagelets that live in a shared content repository domain, because it looks only in the application's own repository domain. Shared pagelets should resolve too. Slot resource paths should also use the slot definition's plain name, not its qualified name.

Today the pagelet lookup resolves the application's content repository domain through `csp.getContentRepositoryDomainByApplication` and calls `mgr.getPageletByID(pageletID, repoDomain)` once. A pagelet stored in a domain that this one shares content from is never found, and the caller gets a 404. The `ContentSharingProvider` already exposes `getSharingPath(repoDomain)`. So I walk that path in order, query the manager per segment, drop nulls, and take the first hit, or null if none. That keeps the existing not-found exception in place. I am assuming the path starts with the repository domain itself so that local pagelets still win. That needs a check, or local pagelets could be shadowed.

Separately, `createSlotRO` builds slot links from `slot.getDefinitionQualifiedName()`. I switch it to `slot.getSlotDefinition().getName()` so the link carries the slot's own name rather than the qualified one. This probably needs a look wherever slot paths are resolved back into slots. Tests should cover three cases: a pagelet found only in a shared domain, one found in the content domain, and none found anywhere, which still gives not-found. They should also pin down the exact slot link path.